The sort-list click handlers in the supplier shop goods fragment cast every clicked item to SupplierShopSortBean before reading its id or sub-list. These casts are noise. They also hide what type each adapter holds, and they would fail at runtime rather than at compile time if an adapter's item type ever changed. The handlers for the top-level sort list and both horizontal sub-category lists should read the clicked item directly as its real type. Behaviour must stay the same: the same ids and sub-lists go to the same places, including the scope-4 sale-model path.

Today each click listener on mSupplierGoodSortAdapter, mItemHorizontalSortAdapter and mItemHorizontalSortAdapter2 reaches into adapter.items[position] and casts it to SupplierShopSortBean. The top-level handler does this four times. It submits the bean's subList to both horizontal adapters. Then it either sets mSaleModel from the bean's id and refreshes with 0 when mScope is 4, or it refreshes with the bean's id. The two horizontal handlers sync the selected position and refresh with the clicked bean's id. The casts exist because the adapter parameter in these callbacks is probably typed with an unspecific item type, so items comes back as Any.

The cleaner fix is to have the compiler know the item type, not to keep casting. That probably means the adapter classes are declared as generic over SupplierShopSortBean, so the listener's adapter parameter carries that type. That change lives in the adapter class files, which I still need to check and update. I'd rather do that than capture the outer adapter fields and index their lists, because the lambda's own adapter argument is what the listener API hands us and stays correct even if the listener is reused. Once the types line up, every cast here can simply go.

Nothing about the logic changes. The scope-4 branch, the double submitList and the smoothScrollToPosition on supplierGoodSortRv2 all stay as they are. The only risk is compilation. If any other caller constructs these adapters with a different item type, it will now fail to compile, and that is the point. A quick manual check should confirm it: clicking a top-level category in scope 4 and in other scopes, and clicking in both sub-category lists, should fetch the same data as before.